The system message for a new chat currently says what the answer's language and format should be, on top of the subject's task. It adds a generic "helpful AI assistant" opener, a reply-language rule, and LaTeX formula rules for math. That overlaps with the app's separate system prompt, which is meant to govern language and format. The subject prompt should carry only the subject's task and the note about option lines, so each rule is stated once.

SubjectPromptBuilder.build picks a task sentence per SubSubjectEnum and wraps it in three parts: a "You are a helpful AI assistant." prefix, a line saying option lines like "Tone: Casual" may follow and should be obeyed, and a rule to reply in the language of the user's text unless another is named. The MATH task also tells the model to write formulas in LaTeX, inline between \( and \) and displayed between \[ and \]. Language and formatting probably belong to SystemPromptProvider, so stating them here duplicates that guidance and risks the two drifting apart or conflicting. I'll drop the assistant preamble, the language sentence and the LaTeX sentence. build will return the task followed by the option-line note, and I'll add a sentence to the KDoc saying the answer's language and format are SystemPromptProvider's.

This is only safe if SystemPromptProvider really does cover reply language and formula notation for every subject, including math. I still need to check that before relying on it; otherwise math answers could lose LaTeX. TRANSLATE keeps "Reply with the translation only," since that is task content, not format. A test should assert that the MATH prompt no longer mentions LaTeX. It should also check that no prompt contains the language rule or the preamble, and that every prompt ends with the option-line sentence after its task.